The header title binding currently takes its view model as a generic click handler. Header code has no dedicated callback type that says "the title was tapped." We want header bindings to accept a handler meant for headers, so that the callback's purpose is explicit. Unrelated click handlers should no longer be passable by mistake.

NovelTitleBinding keeps its view model as a ClickHandler. It casts to that type in setVariable for variable id 69, accepts it in setViewModel, and reads it back in clickItem when a click arrives. Because ClickHandler is shared, any row's handler type-checks as a header view model. The only place that knows this handler belongs to a header is the binding's own naming. Alongside this, the title-row binding is moving to its own TitleRowHandler. I am giving headers a HeaderHandler in the header package. Its single method is onTitleClick. I am retyping the field usage, the setVariable cast, setViewModel and the local in clickItem to that type. I am not adding an overload that keeps ClickHandler, because that would defeat the narrowing.

The body of clickItem probably still calls the old handler's method. It needs to call onTitleClick instead, and I need to check that the null guard still makes a missing handler a no-op. The viewModel field declaration, probably in ItemHeaderBinding, and every caller that passes a view model for id 69 must move to HeaderHandler. Otherwise setVariable will throw a ClassCastException at runtime. A test should bind a HeaderHandler, click the title, and confirm that onTitleClick fires once. It should also check that a click with no handler set does nothing.